StandardMode still points at the old gem type (Gem and Gem.GemKind) and asks GameContext.getServices() for the leaderboard. The rest of the game is moving to the renamed gem tile types and the new context accessors, so this mode no longer fits and has to be brought in line with them.

StandardMode's constructor calls context.getServices().showLeaderboard(ModeKind.STANDARD), and getTypeId returns Gem.GemKind.DIAMOND from the gem package. Elsewhere the project is switching to GemTile with a nested TileKind. GameController already reads platform calls through app.getInput() and keeps getServices() for saved progress such as the variant. EmeraldMode is getting the same treatment, so StandardMode should match it. I'll import GemTile instead of Gem, return GemTile.TileKind.DIAMOND, and call showLeaderboard through getInput().

The comment about every construction showing the leaderboard still holds. Only the accessor changes, so the call still runs each time a mode is built. GameController builds a mode more than once, including after a save is restored, which is why that comment matters. I still need to check that getInput() actually exposes showLeaderboard, and that TileKind.DIAMOND has the same value as the old constant. A test should check that getTypeId returns TileKind.DIAMOND and that building the mode triggers one leaderboard call through the input interface.